The creature model for the livingpowers mod no longer fits the newer rendering API. Entity models are now built around render states, not entity instances. Today the model is generic over an entity type and animates from the entity and separate limb-swing arguments, and the way it builds its layer location is no longer supported. The model should work with living-entity render states. The legs should still swing from the walk animation as before, with the same layer location. That keeps the creature renderable, and existing rendering tests should still be able to get the model and check leg rotations.

Right now Modelpowers is declared as a generic EntityModel<T extends Entity>. Its m_6973_ takes the entity plus limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and uses only the first two to set f_104204_ on the legs through Mth.m_14089_. The constructor pulls each child part out of root but never passes root to the parent. The layer location is built with the two-argument ResourceLocation constructor. The rendering API these models now target is driven by render state objects, so that shape does not fit.

The model only uses limb swing data, so I bind it to LivingEntityRenderState and drop the type parameter entirely. The animation method then takes the state and reads walkAnimationPos and walkAnimationSpeed into local limbSwing and limbSwingAmount. This keeps the leg formulas exactly as they are. I could have kept a generic parameter bounded by the render state, but nothing here needs it, and it would only make call sites noisier. The constructor now calls super(root), since the base model holds the root part. The layer location moves to ResourceLocation.parse with the same "livingpowers:modelpowers" id, so registrations that look it up keep working.

The old m_7695_ render method with per-channel colour floats no longer overrides anything in the base class, so its @Override has to go or compilation fails. I leave the method in place for now. It probably ends up unused, because rendering likely goes through the root part, and that needs a later look. Other angles such as head yaw were ignored before and stay ignored, so nothing is lost by not reading them from the state.

Callers that cast to Modelpowers<?> must switch to the plain, non-generic Modelpowers type. The rendering test does this and keeps asserting leg rotations. The renderer and the layer registration probably need the matching update too. A test should pin down that after rendering with a known walk position and speed, the legs carry the cosine-based swing values the formulas produce. That proves the state fields feed the animation correctly.